When a user clears the signature panel while handwriting recognition for the previous signature is still running, the stale result can arrive afterwards and mark the freshly cleared panel as recognized. The same can happen when an older recognition finishes after a newer one. Only the result of the latest signature should count, and clearing must stay cleared.

Right now recognize() snapshots the strokes and the commitment text, then starts a background thread that writes the OCR outcome straight into the volatile recognized flag. The clear path resets strokes, signed and recognized to false, but it has no way to stop a thread that is already running. If that thread finishes after the reset, it puts true back into recognized for a panel that no longer holds a signature. Overlapping recognitions can also finish out of order, and then the older result wins. Being volatile makes the write visible to other threads but does nothing about this ordering.

I want a generation counter, recognizeSeq, guarded by a small lock object. Each recognition takes the next number before it starts its thread. When it finishes, it stores its result only if its number is still the current one. The clear path bumps the counter and resets the flag under the same lock, so every thread still running loses its claim. I am not trying to cancel or join the threads, since the OCR call probably can't be interrupted. A test should clear, or recognize again, before a slow recognition returns and check that recognized stays false or shows only the newest result.